The course share sheet and the survey screens cannot bind their layouts yet. Their rows need a few view helpers that the shared view utilities do not offer: server-sent sizes in dp, image and icon URLs with placeholders, a fallback icon for each share target, and a deeplink that a web page passes as JSON. Without these helpers the screens cannot be built.

ViewUtils already keeps thin @JvmStatic wrappers for layout bindings, for example setTextColorFromHex, which only forwards to setTextColor. I plan to follow that pattern. dpToPx(Int?) will treat a missing size as 0 and forward to the existing float version. setImageFromUrl and setIconFromUrl will forward to the existing loadImage overloads, one taking a Drawable placeholder and one taking a resource id. How loadImage handles a null view or a null url still needs a look, since the new wrappers accept both. getShareTypeIcon will ignore the type for now and return a single ic_share_placeholder drawable, which stays until the target's own iconUrl loads. jsonObjectToDeeplinkModel will run the JSONObject's text through Gson, so the field names follow DeeplinkModel's own serialized names and need no hand mapping.

For tests, the ShareCourseTest with Robolectric inflates the share rows and checks that "more apps" comes last and that a tap hands over its target. The SurveyAnswerTest does the same for option rows. Inflating those rows should catch a binding that calls a helper which is missing.